Keyboard navigation between rows of the grid breaks when the box holding the rows also contains something that is not a row, such as a header, separator or filler component. If the selected row sits next to such a component, moving up or down, or copying values from the row above, throws a ClassCastException instead of doing nothing. Users lose the action and get an error trace. The wanted behaviour is for these moves and copies to work normally between adjacent rows and to quietly do nothing when the neighbouring component is not a row.

Each of the navigation helpers loops over the components of `box`. When it finds a `Row` that `isSelected()`, it casts the component directly above or below, at `nIndex-1` or `nIndex+1`, to `Row` without checking it. The loop already guards the current index with `instanceof Row`, but nothing guards the neighbour. So when the box mixes rows with other components, or when a non-row sits at an edge of the list, the cast throws. The loop bounds stop the index going out of range, since the downward loop ends before the last component and the upward loops start at 1. They do nothing about the type of the neighbour.

The smallest fix is to make the `isSelected()` condition also require the neighbour to be a `Row`. I could instead scan past non-row components to the next real row. That is a change in behaviour, though, and it is not clearly what users expect when a header splits groups, so I keep to the plain guard. Adding the check to the existing condition also leaves the rest of each branch alone: looking up the column with `getColumn(cmp)`, taking the neighbour's component, and the column-by-column loop in the copy-from-above helper. When the guard fails, the branch is skipped, the loop moves on, and the method falls through to whatever it does after the loop. I should confirm that path is harmless and does not, for example, assume focus has moved.

A test should build a box with a non-row component directly above and directly below a selected row. It should then check that moving down, moving up and copying from the previous row all complete without an exception. It should also check that navigation between two adjacent rows still moves focus to the same column as before.